The preset cover picker in the book information editor can crash. This happens if its cover list has not been set yet, or if a user taps a preset cover whose image is not yet a plain bitmap, for example a placeholder. Both cases should be handled without a crash.

Right now getItemCount returns defaultCovers.length() with no check. If defaultCovers is still null when RecyclerView asks for the count, it throws. In the click handler, selectedCoverBitmap is taken by casting coverImage.getDrawable() to BitmapDrawable. The existing comment already notes that the cast needs a BitmapDrawable. If the view holds any other drawable type, or no drawable at all, the cast or the later getBitmap call fails. Because this runs before the loadingFlag tap guard, even an ignored tap can crash.

The smallest fix is to guard both spots. A null cover list reports zero items. A drawable that is not a BitmapDrawable sets selectedCoverBitmap to null. I'm keeping that assignment before the tap guard so the timing stays as it is. Code that reads globalValue.selectedCoverBitmap probably needs a look to confirm it handles null. Tests should check that the item count is zero for a null list, and that a tap on a non-bitmap drawable leaves the bitmap null without throwing.